Code built on the agent, such as extensions, their plugins and helpers like error snapshots, holds only the agent interface. Today that interface offers little beyond feedback, strings, properties, data accumulators and the common heartbeat. So such code cannot reach the blame stack, transaction traces, AutoProbe instrumentation, extension management, configuration and its heartbeat, the Enterprise Manager connection, or the agent's shared queue and threads. The agent interface should expose all of these so that features like error snapshots can be written against any agent. Agents without an Enterprise Manager must still work.

The agent interface is how every feature gets at the agent's services. The only accessor I can point to in the interface itself is the common heartbeat. Through the adapter it also appears to carry module feedback, the string localizer, indexed properties and the data accumulator factory. Features that need more have no way to get it. An error snapshot, for example, needs the calling thread's blame stack from the component tracer and the transaction trace controller to send it. Casting to the concrete agent is not an option. A plugin of an extension is handed a wrapper that swaps in the extension's own localizer, so a cast to the enterprise agent would fail there, and probably also in test agents. The right fix is to widen the interface itself.

I'll add accessors for the component tracer and the transaction trace controller, which cover the blame stack, traces and error snapshots. I'll add the transformer and extension administrators for AutoProbe. Configuration gets accessors for the profile resource, whose relative paths start from it, the configuration manager and the config heartbeat. On top of that come the Isengard server connection, the log-file auto-naming flag, the shared async queue and the agent thread factory, plus registration of plain and negotiated name-change listeners and isTestAgent. The connection accessor must document that it returns null when there is no Enterprise Manager, and callers have to check for that. I'm unsure why isTestAgent lacks the IAgent_ prefix the other methods use; I'll keep it as is.

Every implementer then has to follow. The enterprise agent has to build a transaction trace controller from its connection, add a duration filter when the threshold property is set, and construct a component tracer. Its localizer should also fall back to the system class loader when its own loader is null. The wrapper that swaps the localizer has to delegate every new method to the wrapped agent. Any test agents probably need a look too. Tests should pin down that the wrapper forwards everything except the localizer. Error snapshots should report false when no agent is available or when introscope.agent.errorsnapshots.enable is false, and true otherwise.